The retry interceptor leaks HTTP response bodies whenever it rejects a response. This happens both when the status marks the response as a failure and when the content is not JSON. The retry and error paths should release every discarded response so connections are not held open or exhausted.

In OkHttpRetryIntercept, when isFailResponse(originResponse) is true, the code throws ServerErrorException for codes 400–499 and branches on 500–599. In the non-JSON branch it logs "request content not json" when debug logging is on, and then either treats the body as bad data or goes into another round of DNS attempts. In none of these paths is the ResponseBody of originResponse closed. OkHttp expects discarded bodies to be closed, so a retry loop probably holds connections open and triggers leak warnings.

I plan to close the body at the start of the failure branch, before the status-code checks, so every throw and retry path below it is covered. In the non-JSON branch I will close it right after the log and before the retry decision. The failure check guards against a null originResponse, and both branches guard against a null body. A test should confirm that the body of a 4xx, a 5xx and a non-JSON response is closed before the exception is thrown or the retry starts. Nothing later in these paths should read that body, which still needs a look.